Deleting a stored school only works because the delete code runs hand-written bulk delete queries against each child table, from a list of table names kept in order by hand. A school's dependent rows (detection, morphology, category, data, position) should go away simply by removing the school through the session, without stale objects left in it.

Today, when `SchoolDatabase` deletes a school, it loops over `SCHOOL_TABLES` and runs one "delete from … where compId matches" mutation query per table, in referrer-first order, and only then calls `session.remove` on the `ScatterObject3D`. Those bulk queries bypass the persistence context, so any loaded `SchoolDetect3D` or morphology entities stay managed in the session after their rows are gone. The table list also has to match the mapping by hand. The mapping already knows the owning sides through `mappedBy`, so I'd rather let Hibernate cascade the removal. I'll put `CascadeType.REMOVE` on `ScatterObject3D`'s detect, morphology and category associations, and on `SchoolMorphology3D`'s data and position associations. Then the string-built queries and the table list can go.

The cascade loads lazy collections before deleting, which costs extra selects, but schools are deleted one at a time here. Growth and preprocess objects are still gathered from the detect before the removal and are not cascaded, so their handling probably needs a look. While I'm in the related job code, `PingRangeStoreTask.delete` should call a method named for storing the current range, not `removeCurrentRange`. A test should check that deleting a school leaves no rows in any of the five child tables and raises no constraint error.